When the server cannot be reached, submitting the Change Password form does not tell the user the request failed. It should show the same "request timed out, check your connection" message that the other password, PIN and pass-code screens give, not fail silently or crash.

In the ChangePassword background task, the catch around HttpHelper.fetch calls displayView.setText(e.getMessage()) directly. That runs on the worker thread, and Android rejects view updates off the UI thread, so the error handling probably throws itself. serverResponse is also left unset, probably null, or holding an earlier value. onPostExecute then passes it to showResultDialog whenever loginStatus is one of the listed values, and that method probably cannot handle null.

I plan to clear serverResponse to null in the catch and post the error text through runOnUiThread. In onPostExecute, I will pass an empty string when the response is null, which probably makes showResultDialog show its timed-out message. I could add a null branch in onPostExecute instead, but keeping the existing flow through showResultDialog is the smaller change. ChangePIN and the pass-code screens need the same treatment. A test should close the broker, submit valid passwords, and check that the timed-out message appears.